Our observable models and view models notify data binding with hard-coded integers such as 118 or 171 instead of the generated binding field IDs. Those integers change whenever a bindable property is added or renamed, so UI updates can silently go to the wrong property or get lost. Setters should notify using stable, named property identifiers.

In PollingEvent, setName, setServerTs and setData call notifyPropertyChanged with the literals 118, 171 and 34. These are positional IDs taken from the generated BR class. The data binding compiler assigns them alphabetically across every @Bindable name in the module, so adding a bindable anywhere shifts the numbers. Once that happens, a stale literal tells the binding layer that some unrelated property changed, and the views bound to name, serverTs or data stop refreshing. The fix is to import com.galvofen.app.BR and use BR.name, BR.serverTs and BR.data. The compiler then resolves the right ID on every build.

The same literal pattern exists in the other models and view models: BaseUser, BillingData, GiftAttach, StickerAttach, BaseAttach, BaseViewModel and more. They all get the same treatment. I also want a search for any remaining numeric notifyPropertyChanged calls. BaseAttach.setType needs both BR.type and BR.attachType, because its comment says both bindable getters read type. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives the matching BR field.